The My Pictures screen has no test of a picture the user uploads themselves. Today its tests only cover loading and failed loading against the stub backend. I want a Robolectric test that logs in, uploads a picture, waits for the upload to finish, and then checks that My Pictures lists it as the newest trip, ahead of the older trips. Without it, a regression in that path goes unnoticed.

The My Pictures tests in this file run on WithBackend and cover the list loading, plus the empty view's retry after a failed load. Nothing ties an upload to what My Pictures then shows. I plan to add a new test class on WithUploads rather than WithBackend, because that base probably provides the upload helpers. The test uses logIn, group, upload and statuses to put one MediaItemModel with a cloudinaryId into a named group ("sent"), start the upload, and wait for its status to become FINISHED. Only then does it open My Pictures through openMyPictures. I need to import MediaItemModel.

The test should pin down the order of the trips. By hotel_name the rows must be "Hotel Playa Sol", "Hotel Playa Sol", "Palma City Hotel": this month's upload comes first, then the existing August and January trips. That ordering depends on what the stub backend seeds, so I record the reason in a comment. I also assert that the first row's hotel_pictures_carousel has exactly one child, so the new trip holds only the uploaded picture. The order check goes through await, because the list fills in asynchronously.